Opening a chat with someone who isn't stored locally crashes the app: the non-sm chat screen assumes the peer's user record exists. The message list can also crash on such a conversation, and several activities leave their Realm instance open after the screen is destroyed. Chats with unknown users should open and work, and screens should release their database handle when they go away.

In the chat activity, userId comes from the intent, and -1 marks a missing id. On the non-sm path, userModel is looked up locally and may be null. The title is already guarded, but the MessageModel query uses userModel.getUserId() for toUserId, and so does creating a new MessageModel. Both throw when the peer has no local row. userModel's id is the intent's userId anyway, so I'll key the conversation on userId directly. That keeps chats with uncached users working, rather than bailing out or requiring a fetch first. The message adapter has the same assumption: it looks up UserWw by toUserId and dereferences it. I'll make it show no face and an empty name when the row is missing. The circle detail activity also dereferences wwCirMo on nickTv, likeTv and sendTv taps even though it can be null, so those taps should return early.

Each of these activities calls Realm.getDefaultInstance() and never closes it, which leaks instances. Overriding onDestroy to call super and then realm.close() in the chat activity and its siblings fixes that. A test should open a chat for a userId with no UserWw row and check that a MessageModel is created with that toUserId and no crash. It should also check that the message list renders that row, and that realm is closed after destroy.